The reference-photo opacity slider on the camera screen only offers five fixed steps: 100, 80, 60, 40 and 20 %. Each step has to be tapped, so users cannot fine-tune how strongly the reference pose shows over the live preview, and they cannot make it fainter than 20 %. The control should become a continuous vertical track that users drag along. The top should mean fully opaque and the bottom a faint 10 %. The track should show its current level as a fill rising from the bottom. The close button and opacity mark keep working as before.

Today `slider` lays out a 28 dp wide column of `heightDp`. It places one child per entry of `OPACITY_STOPS`, and each child is a weighted bar with its own clickable and its own semantics label, such as "Opacity 80%". The code picks the stop nearest the current value, draws it wider with an accent border, and brightens every stop at or below the value. The only values `onChange` can ever receive are those five constants. That is the limitation: opacity is quantised to 20 % steps, and 20 % is the floor.

I want a continuous control. I considered two simpler options: adding more stops, or keeping the stops and snapping a drag to them. Both keep the one-clickable-per-step structure, and neither gives a smooth value. Instead, the slider becomes a single rounded track with a dim white background. It carries pointer input that runs a gesture collector over every press. That collector reports each pressed point as a value from 100 % at the top down to 10 % at the bottom, using the track's measured height in pixels, which is `scope.size`. A helper that turns pointer positions into progress probably already exists. I still need to check that it handles the vertical axis and clamps points outside the track, so that a finger dragged past either end stays inside 10–100 %.

The visible state also changes. I drop the per-stop bars. The outer box aligns its content to the bottom centre, and it holds one inner box that fills the full width and `value` of the height in brighter white. That way the fill grows upward as opacity rises. The outer box has to be ended after the inner one, so there are two matching `end` calls. The pointer-input modifier is keyed on `onChange`, which means a new callback restarts the gesture handling instead of keeping a stale one.

Accessibility changes too. There used to be five labelled buttons, and now there is one element described as "Opacity". Anything that located a stop by its label, like the existing test that taps "Opacity 80%", has to move to dragging. Once `OPACITY_STOPS` is gone, I also need to check whether anything else in the project still refers to it.

The test driver's drag action needs work as well. Today it always drags along a 300 px horizontal extent. For this track it has to recognise that the element is taller than wide from its width and height modifiers. It then has to convert those dp values to pixels with the display density and move the finger along the height, measured from the top. Its help text should describe that case.

The test should pin down the mapping and the rendering together. Dragging "Opacity" to 0.2 of its height from the top should give 1 − 0.2 × 0.9 = 0.82. The reference layer should then print at 82 % opacity, and the track should print a fill covering 82 % of its height. Closing the reference should still remove the layer. Those checks confirm the top-to-bottom direction, the 10 % floor built into the scale, and that the fill follows the value instead of a fixed stop.